The procedure code passes integer literals wrapped in redundant casts, such as "(int) (1)", to inventory-removal and stack-size calls. This adds noise to every affected line and makes the procedures harder to read. The casts should be dropped throughout, with no change in behaviour.

In the Brewbottle right-click procedure, the call that removes one Brewbottle via func_234564_a_ takes "(int) (1)" as its count. The call that sets the Bloodserum stack size via func_190920_e does the same. The literal 1 is already an int, so the cast does nothing at runtime. It only clutters lines that are already long with unclear method and field names. The same pattern appears in AlchemyProcedure, in its func_77966_a enchantment calls and its removal and stack-size calls, so I'll clean those up alongside. Other procedures probably need a look for the same form.

Plain literals are the minimal fix. Pulling the count into a shared constant would add indirection for a value of one, and I see no reason for it. Nothing else should differ: removal still matches by item only and takes at most one, and giveItemToPlayer still drops the item at the player when the inventory is full. A test only needs to confirm that right-clicking consumes one Brewbottle and grants one Bloodserum, exactly as before.